UnzipOnlyTest starts its child JVM with its own copy of process-launch code, which duplicates what the shared test helper for running a command already does. It writes a separate log beside the working directory and has its own timeout handling. The test should use the one shared way of running a process and reading its output, with no change in what it checks.

Today unzipOnly builds the java command and then does everything itself. It creates a ProcessBuilder in dir, merges stderr into stdout, and sends the output to a file named after dir with a .log suffix in dir's parent. It waits 90 seconds, forcibly destroys the process if it has not ended, then reads the log and asserts a zero exit value with the output as the message. Program.run already does the launch, the stream merge and the timed wait, sending output to home/run.log. I'll call Program.run(dir, 90, command) instead. Since it returns the process either finished or still running, I check isAlive() and, if it is still running, destroy it forcibly and wait, the same as before. This also lets me drop the TimeUnit import.

To read the output I need the log's path without repeating the literal, so Program gets a small accessor that run uses too. That keeps the two from drifting apart. One consequence is that every run now writes to the same run.log and overwrites it. That is probably fine because these runs happen one after another and each reads its log right away, but it is worth a look. The assertions stay the same. A killed process still gives a nonzero exit value, and the failure message still carries the printed output.